When a user creates a cell on a site, the views have no way to offer just the cell types that fit that site, and no consistent name for the site. Wanted: offer the cell types the site's BELs accept, else the site's own list, else the whole cell library. Also name the site by its location or its name, following the view setting.

Today a Site can build a Device for its location, but it cannot say which cell types fit on it or what name a view should give it. Device is getting getOwnCellTypes and splitTypes, which read a BEL's blank-separated CELL_TYPES. The create-cell flow will place cells through CellGenerator.createCells. So for a site I collect the types of every BEL child (children of Device.KIND) into a TreeSet, which keeps them sorted and drops repeats. If the BELs name no types, I fall back to the site's own CELL_TYPES. If there is still nothing, or the engine object is gone, I use CellLibrary's full list.

I reuse Device's parsing rather than splitting the string a second time, so both levels treat blanks the same way. getLocationName simply picks getLoc or getName from a flag. The part argument is accepted but unused for now, to match Device.getCellTypes. A test should pin down these cases: the union across BELs is sorted and without duplicates, the site-level fallback applies only when the BELs give nothing, and a missing object returns the library list.